The class that lets the JS layer drive the ad plugin still looks plugins up through the old plugin manager, the old plugin base type and the old reflection utility. The project is moving to a different plugin registry, lifecycle base type and reflection helper, so this class no longer fits the rest of the code. Every ad entry point needs to find the ad plugin through the current registry and call it as before: playing ads, reading ad data, banners, stats and open status. It matters because these methods back live ad behaviour that the engine calls.

Each static method in BBAdSystemBo follows the same pattern. It gets the plugin registered as "com.jalnoren.plugin.babybusad.PluginJalnorenAd" from BBPluginManager.get().plugins, checks it for null, and calls a method on it by name through ReflectUtil.invokeMethod, passing an Object array of arguments. A missing plugin does nothing. A reflection failure prints a stack trace and a "[PluginJalnorenAd]... fail!" line. The methods that return values cast the result: String for getADData, boolean for hasAd, int for getADOpenStatus.

The problem is that BBPluginManager, BBPlugin and ReflectUtil belong to the plugin layer being retired. The replacements are PluginRegistry.getInstance().getPlugin(name), which returns a LifecycleBase, and ReflectionHelper.invokeMethod. As long as this class imports the old types it ties the JNI manager package to the old layer, and it stops compiling once that layer is gone. Other code in the same move is also renaming its lookups, for example AdDataLoader now calls getAdKey instead of buildKey. So this class should follow the new APIs and not keep the old ones alive.

I will do a straight substitution in every method: the imports, the declared type of the local plugin variable, the lookup expression and the reflection call. The class-name string, the reflected method names, the argument order and the error messages stay exactly as they are. I considered adding a private helper that resolves the plugin once, or caching the plugin in a static field, since eleven methods repeat the same lookup. I'm not doing that here. A comment in the first method says each call resolves the plugin by name and that a missing plugin is a silent no-op, and a cache would change behaviour if the plugin registers late or is replaced. I also considered calling through a typed interface instead of reflection. The ad plugin probably lives in a separate module that this package can't depend on, so reflection by name stays.

There are edge cases where the two reflection utilities have to behave the same. ReflectionHelper must find methods from boxed arguments the way ReflectUtil did. Some examples: adStatic4Shutdown passes a Long for clicktime between a String and an int. addAd passes two ints whose order matters. requsetADByType calls a plugin method spelled "requestADByType". removeAd, removeBannerAd and getADOpenStatus pass an empty array. If the new helper matches parameter types differently, for example exact Integer against int, these calls would fail quietly into the catch blocks. That still needs a look. I also need to check whether getPlugin returns null for an unknown name or throws. Either way it lands in a safe path, since the outer try covers it, but it decides whether a failure gets logged. The unboxing casts for hasAd and getADOpenStatus would throw if the helper returns null for a void or missing result. That path already exists today and is caught.

Other code may need changes too. The ad plugin class probably has to extend LifecycleBase and register itself with PluginRegistry under the same fully qualified name. Otherwise every call here becomes a no-op, and getADOpenStatus returns 0, which reads as ads closed. Any remaining users of BBPluginManager or ReflectUtil in this module should be found and moved in the same way.

A test should register a stub plugin under the PluginJalnorenAd name that records calls. It should then check that each bridge method reaches the matching plugin method with the arguments in order. That includes the Long in adStatic4Shutdown and the two ints in addAd. The test should also check that return values come through from getADData, hasAd and getADOpenStatus. With no plugin registered, it should confirm that the void methods do nothing and that getADOpenStatus returns 0.